The dialog classes look up their views with explicit casts on every findViewById call, for example in Game_DelApk_Dialog, DuiHuanDialog and LuyinDialog. The casts are redundant noise that makes the setup code harder to read. The lookups should rely on the generic return type so that the dialogs stay readable and consistent.

In Game_DelApk_Dialog the view setup casts each result of v.findViewById. ye_btn, no_btn, msg_img, msg_title and msg_neirong are cast to TextView, and msg_select is cast to LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast repeats the field's declared type and adds nothing. It also drifts out of date if a field's type later changes. I will drop the casts and leave the field declarations and the listener wiring as they are.

The same cleanup belongs in DuiHuanDialog and LuyinDialog. In DuiHuanDialog I will also fold the temporary DisplayMetrics into a single expression that reads widthPixels directly, and remove the import that is no longer used. Runtime behaviour should not change, because a wrong-typed view still fails at the assignment. A build against the project's compile SDK is the check that matters. I still need to confirm that the generic signature is available in that SDK.